When the primary "Sign up" button is disabled, for example because the password does not yet contain a special character, it should look disabled. Both its fill and its title colour should differ from the enabled state, so users can tell at a glance that they cannot tap it yet.

CpButtonComponent.applyType sets the background from a ColorStateList but sets the text colour from a single resolved colour, and PRIMARY uses cp_white. That means the title stays white whether the button is enabled or not. I'll point PRIMARY's text colour at a new state-aware resource, cp_text_primary_button, and load it with getColorStateList so the text reacts to the enabled state. SBER_PAY still passes cp_white, and that should be fine as a state list too. buttonProgress still takes a single colour via getColor, which probably resolves to the default state of the list. That seems acceptable, though it is worth a look.

In the wallet sign-up test I'll read both colours for the current drawableState: the backgroundTintList colour and currentTextColor of the inner Button under mainButton. I'll capture them after typing "Secret12", which has no special character, and again after "Secret12!". Then I'll assert that each pair differs. This pins down that the disabled look differs in fill and in title, not just one of them.